The DRouter navigation calls in the teenager diary delete handler are buried under nested casts to Request after each putExtra. This makes the edit-diary route hard to read and maintain. The call should read as a plain fluent chain, matching the cleanup being done across the other route builders, with no change in behaviour.

Right now, case 1 of TeenagerDiaryDeleteHandler builds the teenager_mode_edit_diary route by wrapping each putExtra result in a cast to Request. It passes the diary and an is_remote flag taken from canEditLazy, then starts with TeenagerModeDiaryDetailResultCallback. The casts only matter if putExtra returns something other than Request. I'm relying on the same assumption the other call sites now make: it is probably typed to return the builder itself, so the chain can stay fluent without any casts. I'll write it as DRouter.build(...).putExtra(...).putExtra(...).start(...). After that the Request import is unused and can go.

I'm keeping the (Boolean) cast on canEditLazy.getValue(). It picks the Serializable overload of putExtra, and whether the lazy's value is already typed as Boolean still needs a look. A compile check is the main thing to confirm. A test could check that the route gets the diary and an is_remote value equal to canEditLazy, and that the result reaches the callback.